When I select part classes together with a fragment .e4xmi file in the Project Explorer and run the "SWC Part in Fragment" wizard, it says no fragment was chosen. The explorer lists the classes under the source folder before the fragment at the root. The wizard should find the fragment wherever it sits in the selection.

Today getXMI only looks at selection.getFirstElement(). It returns that element if it is an IFile with the extension e4xmi, and null for anything else, such as a .xml file, a folder or a compilation unit. In practice the part classes are selected with the fragment, and the Project Explorer usually puts the classes first, so the first element is a class. The wizard then treats the fragment as missing and performFinish only tells the user that no fragment was chosen. The fix is to walk selection.toList() and return the first IFile whose extension is e4xmi. It still returns null when there is none, so the feedback path stays as it is. Requiring the fragment to come first would not help, because the user does not control the order the explorer reports.

If several .e4xmi files are selected, the first in selection order wins, and the header comment has to say that. The test should run the wizard through File > New > Other, so it uses the explorer's real selection. It should first pick a single class with no fragment and expect the feedback dialog. It should then pick two classes ahead of the fragment and check that both parts end up as basic:Part elements under the partstack hook.